On the screen for inviting Sina Weibo friends, cancelling or failing the Weibo authorization is still treated as a successful login. The app then saves a Weibo uid and token on the current user and starts loading friends as if access had been granted. Only a completed authorization should count; cancel and error should be reported as a failed authorization. Separately, rows in the "invite" state can show a VIP tag that does not belong to that friend. They should show no VIP tag at all.

Right now all three `PlatformActionListener` callbacks (`onComplete`, `onError` and `onCancel`) call `onAuthResult(platform)`. `onAuthResult` decides success only from the fact that the platform is `SinaWeibo.NAME` and `platform.getDb()` is non-null. It never knows which callback fired. The db object probably exists whether or not authorization succeeded, so a cancelled or failed attempt passes the check. Whatever uid and token are in it get written to `ChufabaApplication.getCurrentUser()` and persisted, and friend loading begins.

The smallest fix is to have `onError` and `onCancel` call `onAuthResult(null)`. The existing `platform != null` guard then sends them to the failure path, and `onComplete` keeps passing the real platform. I could add a boolean parameter or clear the platform's stored record on cancel. But passing null reuses the guard that is already there and leaves the success check unchanged. I still need to confirm that the else branch of `onAuthResult` reports the failure to the user and does not silently do nothing. The comments above the listener and on `onAuthResult` describe the old behaviour, so they need rewriting to say that only a completed authorization counts.

In the adapter, the invite branch hides `descText` but never touches `vipTag`. A recycled row from a followed VIP user keeps its tag visible, so that branch should hide `vipTag` too. Tests should check that cancel and error leave the user's `weibo_uid` and token unchanged and do not trigger `loadFriends`. They should also check that a completed authorization still saves the values and loads friends, and that an invite-state row never shows the VIP tag after reuse.